Debug logging calls in the token scan code, in AppxTokenScan and related control classes, pass bare numeric masks such as 8 to AppxDebug.log. Readers can't tell which debug category a message belongs to, and a single mistyped number sends output to the wrong channel without anyone noticing. The calls should name their debug category so the log routing is clear and easy to maintain.

Today AppxTokenScan.getLocation, setCellBounds and setDocument each call AppxDebug.log with the literal 8. That value only means "token scan/list" if you already know the bit layout of the debug mask. The same literal appears in AppxControlUtils.storeText and AppxComboBox.setTokenKey. CharView uses 256 in the same way for option and keyboard-related messages. I'll use AppxDebug.TYPE_TOKEN_SCAN_LIST in place of 8, and TYPE_KEYBOARD_EVENTS in CharView in place of 256. The log text and the surrounding logic stay untouched, so the only change is readability. I considered a local constant in each class, but that would spread the mapping around again. Keeping the names in AppxDebug keeps a single source of truth.

The main risk is a mismatch: TYPE_TOKEN_SCAN_LIST must equal 8 and TYPE_KEYBOARD_EVENTS must equal 256. If either differs, messages silently move to another category. I still need to check those values in AppxDebug, and grep for any remaining bare 8 or 256 in log calls that belong to these categories. A test, if there is one, should confirm that enabling only the token-scan mask still produces the AppxTokenScan messages and that enabling only the keyboard mask still produces the CharView messages.